When the home page fragment in the personal center screen has its view torn down and made again on the same instance, for example by being detached and attached, it fails: rebuilding the view trips EventBus's rejection of a second registration. The home page should survive a recreated view, and its stop control should still stop playback and hide the play bar as it does on first display.

Right now HomePageFragment registers with EventBus in onViewCreated and only unregisters in onDestroy; its own comment warns that running onViewCreated again before onDestroy registers twice and EventBus throws. A detach followed by an attach does exactly that, because the instance survives while its view is destroyed and rebuilt. The player set up alongside the registration is probably also tied to the old view. I will add an onDestroyView override that unregisters from EventBus and calls mMediaPlayerUtils.destory(), so each new view registers and creates its player afresh, and I will update the onViewCreated comment to match. I would rather do this than guard the register call with an isRegistered check. That guard would hide the exception, but the player and listeners from the old view would stay alive. The existing unregister inside onDestroy still needs a look, to make sure it cannot unregister a second time after onDestroyView.

In this test class I will add a test that finds the HomePageFragment in the activity's support fragment manager and detaches and then attaches it, each with commitNow. It then selects tab 0 and looks up linPlay and imagePlay through home.requireView(), so it reaches the new view and not a stale one. It makes the play bar visible, taps stop, idles the main looper for 500 ms, and asserts the bar is GONE.